Resetting the settings to defaults wipes the saved natural-orientation flag on every screen that is not portrait-only. Afterwards the app has to work out the device's natural orientation again. The stored value should survive a reset on all screens, and only portrait-only screens should reapply orientation right away.

Today the reset path reads "orientation.native.portrait" into portraitDefault, clears the whole shared preferences, and then writes the flag back only when restoreNativeOrientation and isPortraitOnly() are both true. isPortraitOnly() is false unless a subclass overrides it, so most preference screens lose the natural-orientation value on reset. That is a fact about the device, not a user setting, so a reset should not erase it.

I will split the condition. Whenever restoreNativeOrientation holds, the flag gets written back. The call to OrientationPreference.isNativeOrientation stays limited to isPortraitOnly() screens, because reapplying orientation is still only wanted there. Dropping the isPortraitOnly() check from the whole block would be wrong, since it would also force orientation on screens that allow rotation. The stale comment needs rewriting to match. A test should reset a non-portrait-only screen and check that the stored flag keeps its earlier value.